Several names in the SDK's base activity, and in the code around it, don't match what they stand for. The permission request code is named after fine location, but it is used for any permission. The exception parameter is misspelled. Nearby callbacks use vague parameter names and bare numeric result codes. We want names that say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now AppBaseActivity's checkAppSelfPermission passes REQUEST_FINE_LOCATION to ActivityCompat.requestPermissions, whatever permission the caller asks for. A reader would expect location-specific handling that doesn't exist. I'll rename the constant to REQUEST_PERMISSION_CODE and keep its value at 0. Anything that compares the code in a permissions-result callback should then still match. I still need to check subclasses for references to the old name. onAsyncReuqestException names its parameter networkExcetio, which is misspelled, and the exception may not come from the network at all. Calling it exception fixes both problems, and the javadoc @param needs to change with it. Renaming a parameter doesn't touch the override signature, so subclasses that override this method keep compiling. I'm leaving the misspelled method names onAsyncReuqestException and callExcetion alone, because they are public API and renaming them would break callers.

The same cleanup goes on elsewhere. The auth callbacks in HN669SDK take taskId instead of code, and onResult takes code instead of index. The literal login and pay state numbers become the named constants Constant.LoginState and Constant.PayState, which have to hold the same values they replace. HttpEngineConduits becomes HttpEngineDao. Since none of this changes behaviour, the tests just need to confirm that the permission request still uses code 0, and that the exception is still forwarded under CALL_LOGIN.